Ad loading currently keeps two paths depending on which consent button the user picked. Choosing non-personalized stores a separate preference, and every banner and interstitial request then carries an extra "npa" bundle through the AdMob adapter. We want this split gone. Both consent buttons should only record that consent was given, and every ad request should be a plain default request. The goal is one simple path for ad requests, with no leftover per-request flag that has to stay in sync with the consent dialog.

Right now `canShowAds` checks that `ADS_CONSENT_SET_KEY` is set and `REMOVE_ADS_KEY` is not. A private `createAdRequest` in `AdsHelper` reads `IS_NPA`. When that flag is true, it builds a `Bundle` with "npa"="1" and attaches it through `addNetworkExtrasBundle(AdMobAdapter::class.java, ...)`. Otherwise it returns a bare `AdRequest.Builder().build()`. Both the banner `loadAd` call and `InterstitialAd.load` go through it. The flag is written by the activity's consent listener: `onAccept` sets it false and `onNonPersonalize` sets it true.

I'm dropping the branch instead of keeping the helper with a single body. With only one kind of request left, the helper adds nothing. The banner and the interstitial can each build `AdRequest.Builder().build()` inline. That also removes the need for the `Bundle` and `AdMobAdapter` imports. In `FileManagerActivity`, both listener callbacks will keep setting `ADS_CONSENT_SET_KEY` to true and calling `callback.onComplete()`. They will just stop writing `IS_NPA`. `onNonPersonalize` stays so the dialog still works. I still need to search the project for any other reader or writer of `IS_NPA`.

For edge cases, a device that stored `IS_NPA` = true earlier keeps that stale value in preferences. Nothing reads it after this, so it is probably harmless, and I'm not adding a migration. The `canShowAds` gate is untouched.

A test should check three things. Ad requests carry no network extras even when `IS_NPA` is pre-seeded to true. Both consent callbacks still set `ADS_CONSENT_SET_KEY`. Neither callback writes `IS_NPA`.